The portal tests can create records and channels, but they cannot add entry rows such as order lines or notice owners, and they cannot place records at past dates. That leaves the order-trend, ordered-quantity and notice cards untested. The shared test helper should support building records with entry rows and dates relative to today, so those widget tests can be written without repeated boilerplate.

Today the Portal test helper has store for creating a record from name/value pairs, channel for binding a customer to the signed-in user, and open for launching a form. Nothing in it fills entry collections. Purchase orders need itementry lines with item, qty and price. Notices need ownerentity rows. Nothing in it produces dates a number of days back either, and the seven-day chart test needs that both for createtime and for the expected axis labels. I'll add a row helper. It builds a DynamicObject from the entry property's item type, sets the pairs, appends it to the entry list, and saves the parent again. That follows the same name/value convention as store, so callers stay consistent. Saving on every row is redundant but keeps the parent stored after each call. A null item, as one order test uses, just gets set as null.

For dates I'll add daysAgo, which subtracts days from the current time with Calendar. The tests compare the "M-d" format of daysAgo(0) and daysAgo(6) with the chart's categories. Month-based offsets stay local to the trend test.